Each time the network-available branch of NetworkReceiver runs again, another repeating status task is scheduled on the same timer, and the earlier ones keep running. Over time several tasks fire every 2000 ms at once. Only one periodic task should be active at a time.

When the network is reported available, the receiver hands a new lodingTime(msg) to mTimer.scheduleAtFixedRate with no delay and a 2000 ms period. It never keeps a reference to that task, so the task can't be stopped later. If the branch fires again, which is likely for a broadcast receiver, a second task joins the first on the same timer. Ticks then double up, and an old task may still carry a stale msg label. I hold the current task in a new field, mTask. Before scheduling, I cancel whatever is already there and then schedule a fresh one.

I cancel the task rather than the Timer because a cancelled java.util.Timer rejects any further scheduling, and the timer-setup code just above this block probably reuses mTimer. TimerTask.cancel on a task that has already been cancelled or has already finished does no harm, so the null check is the only guard I need. Whether the WORK_NULL branch should also cancel mTask still needs a look. A test should pin down that triggering the available branch twice leaves exactly one task firing per period.